The scanning screen looks up several of its text views and strings by raw integer resource numbers instead of by name. These are the result title, subtitle and message views, the grade labels drawn onto the graded sheet, and the two halves of the "no answer key for this exam code" warning. The numbers only match while the generated resource table stays the same, so adding or reordering a resource can make the screen find the wrong view or show the wrong text, with no compile error. Every lookup should refer to its resource by name, so the build catches mismatches.

Right now this activity mixes two styles. Some lookups already go through the generated resource class: the progress bar via R.id.progressBar2, the last-picture image, the warning_code title and the ic_xyuan icon. The three result text views are still fetched with bare numbers (2131296362, 2131296364, 2131296366). So are the six grade strings put on the sheet with Imgproc.putText and the two strings that wrap activity.maDe in the missing-key dialog message. Those numbers are whatever the resource compiler handed out at one point. They carry no meaning, and nothing ties them to the layout or strings file.

That's the real problem. Resource IDs are reassigned whenever resources are added, removed or renamed. A stale literal then points at some other view, which gives a ClassCastException or a null TextView, or at some other string, which puts the wrong word on a graded sheet. Neither shows up until runtime, and only on the path that uses it. The grade labels are the worst case, since each one sits behind its own score band and a bad one would only show for sheets in that band.

The fix is to swap each literal for its named constant. The result views become R.id.result_title, result_subtitle and result_message. The grade labels become grade_excellent, grade_good, grade_fair, grade_average, grade_below_average and grade_weak, and the dialog halves become no_key_message_start and no_key_message_end. The same numbers appear in the ZPH40, ZPH50 and ChamLaiBaiActivity screens, which are getting the same treatment, so the names have to be the same everywhere. 2131296362 must mean result_title in every file, and 2131689559 must mean the excellent label in both places that draw verdicts. I'll keep that mapping consistent rather than inventing new resources per screen. This activity already uses R.id and R.string, so it probably needs no new import, unlike those other files. I still need to confirm each name exists in the resource files with the type the code casts to.

I'm leaving the score thresholds alone. The Outlined.product calls against full, with the 0.8, 0.65, 0.5 and 0.3 bands, are untouched. So are the text position at one fifth of the sheet width, font face 7, scale 2.5 and thickness 4. Only the string source changes. The progress bar here stays on R.id.progressBar2, even though the ZPH screens use scan_progress. I need to check which one this activity's layout actually has, and not merge them by guessing.

One edge case is the layout itself. findViewById with a named ID compiles even if the inflated layout lacks that view, so the names don't prove the views are present. I need to check that the layout this activity inflates really contains the three result views. Beyond this file, any other remaining numeric lookups in the project should get the same cleanup, so none linger.

A test should start the activity and assert that titleView, detailView and statusView are non-null TextViews. It should feed scores at and around each band boundary and check the label drawn, or at least the string picked, for each one: exactly the mark, just under full, 0.8, 0.65, 0.5 and 0.3. It should also trigger the missing-key warning and check the message is the start string, then the exam code, then the end string.